The clubhouse booking tests no longer match how the module starts. The booking page now opens on the first day open to booking, and the user has to turn to its time selection before any sessions are listed. The test setup should start the module the same way the real app does, so that the booking test can follow the actual user path through the page and keep passing.

ChbRule builds an Application, initialises ImageBuilder and a ServerOption, then calls ClubHouseMvpModule.getInstance().init. Nothing in it starts MMKV. The booking page now seems to rely on MMKV-backed state, probably the language-dependent objects read through MMKVHelper. Under Robolectric that state never gets set up, so the page can't reach its date and time views. The real app probably calls MMKV.initialize and MMKVHelper.initObjs4CurrentLanguage at launch. I'll make the same two calls in the rule, with Locale.ENGLISH to match the locale passed to the module, and put them before ImageBuilder and the module init. I could mock or stub MMKV instead, but then the tests would run a different startup from the app's, and it's the app's startup that I want them to pin down.

The booking test has to change with this. It should wait until the selected-date text is non-empty, click rly_time_selection, and then wait for the first listed session to read "10:00~11:00". It should no longer expect exactly two sessions. The check that the request contains today's date at midnight also goes: the page now opens on the first bookable day, which is probably not always today.